The layout-node companion that composables use to get their node factory lives on a holder named `put_internal`. The name is unclear and says nothing about UI nodes. Every layout call site that reads the companion should use a clearer, consistently named holder, so the composition code is easier to read and maintain.

Each layout block in this function, the column near the top and the row further down, follows the same sequence. It gets the composite key hash through `getChildRectangleOnScreenScrollAmount.write`, reads `currentCompositionLocalMap`, materializes the modifier through `setRotation.RemoteActionCompatParcelizer`, and reads the node companion from `put_internal.read`. It then asks that companion for a factory through `RemoteActionCompatParcelizer()`. The companion holder's name says nothing about its role, so readers can't tell what these sites are building. I'm pointing the references at `UiNode` instead. I'm keeping the `read` and `read_3` accessors exactly as they are, so only the owner name changes.

The holder is shared widely. Many composables read `read_3` from it, and a few read `read`. Every reference has to move in the same change, or compilation breaks. I still need to search the project for any leftover `put_internal` usages beyond the ones I know about. Behavior shouldn't change, so building the project and running the existing UI tests is enough to confirm it. A check that no `put_internal` reference remains would also help.